On the school review screen's share popup, email sharing uses an invalid MIME type, "plain/text", so the chooser can list the wrong apps or none. SMS sharing crashes the app on devices with no SMS app. Sharing should offer proper text handlers and fail quietly without an SMS app.

For the email option, SchoolDetailReviewActivity builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type. Apps register for "text/plain", so the chooser can come up with unexpected entries or none at all. The comment above it already says a catch covers the no-handler case, so the fix there is only the type string. For SMS, the code starts an intent directly with a bare startActivity and no guard. On a tablet or any device with no SMS handler this throws ActivityNotFoundException and the activity crashes.

I'll wrap that startActivity in a try/catch and log the error. I keep the popup dismissal outside the try so the popup still closes when the launch fails. A resolveActivity check before launching would also work, but a try/catch matches how the email branch already handles failure. The same pattern exists in the other share screens, so they need the same two fixes. A test should check that the email intent's type is "text/plain" and that tapping SMS with no handler installed does not crash and still dismisses mPopupWindowShare.